The Kotlin beauty panels (filters, system makeup, stickers) cannot read an item's id, type, name or icons through ItemInfo, and there is no way to mark an item whose file is still downloading. The panels need both to build and to show download progress.

ItemInfo has accessors such as setItem_id(long) and getItem_filter, but no getters for item_id, item_type, item_name, item_icon_normal or item_icon_select. The fragments write itemInfo.item_id = … in Kotlin property syntax. That probably only resolves once a matching getter exists, so I add plain getters for those fields. Because item_id is a long, the Int sums in BaseFliterFragment, BaseSystemMakeUpFragment and BaseStickerFragment (size plus server id, sticker.id+1) need .toLong().

For downloads, I add a boolean isDownLoadPic with isDownLoadPic() and setDownLoadPic(). Kotlin then sees it as the property isDownLoadPic. Like the other extra fields, it is not part of the sample data, so it defaults to false for loaded items. The new DownloadListener and ProgressDialog will probably set and clear it. A test should check that the getters return what the setters stored, and that the flag starts false and toggles.